The plugin's main class now lives under a new name and package, but the remote image view still refers to the old Junaio plugin class to reach the shared remote assets manager. As a result the view no longer builds against the current plugin, and it would not share the image cache that the rest of the plugin uses. The view should download, cache and show remote images through the plugin's single shared assets manager under its current name, with the same behaviour as before, including the optional size suffix and showing cached images at once.

Right now the view reaches the static remoteAssetsManager on JunaioPlugin in three places. The DownloadImage background task calls downloadImage with the URL and either the optional second element as size or null, then returns getImage for the URL. The two setter overloads check getImage first: a cached bitmap is set directly, otherwise a DownloadImage task starts. The one-argument overload keeps its task in a local variable, and the two-argument one stores it in the downloader field and passes the URL and size. The asset loader in the data package is already moving to VelroraCloudPlugin, and the new RemoteAssetsManager keeps its disk index and cache directory on VelroraCloudPlugin, so this view has to follow. If it doesn't, it fails to compile, or it talks to a different manager with a different cache.

I am only switching the import to com.velrora.cloud.plugin.VelroraCloudPlugin and pointing each static access at it. I am not adding a view-local manager or passing one in through the constructor. The view is made from layouts and adapters, and the static field is how every other caller reaches the shared manager. Keeping one instance keeps the memory cache and disk index in one place. The control flow stays exactly as it is: the NullPointerException catch in the setters still covers the case where the manager hasn't been created yet. The generic Exception catch in the task still returns null on failure.

Other references to JunaioPlugin across the project still need a check so that nothing keeps the old class alive. The manager itself is covered by its own test, which pins single download per URL, size-suffixed keys and the persisted index. For the view, a successful build matters most. A useful extra check is that setting a URL which getImage already returns sets the bitmap without starting a download.